FirstTimeLoginFragment is moving off its own generated binding, FragmentFirstTimeLoginBinding, onto the shared onboarding binding. The shared binding does not offer the views and accessors the fragment reads. The onboarding layout binding needs to provide them so the fragment builds and works against one shared binding.

Today OnboardingBinding.bind just returns bindOnboarding(view). It exposes rootLayout, contentLayout and viewPager, plus firstTimeLoginButton and progressBar as used elsewhere. The fragment now imports OnboardingBinding under the alias FragmentFirstTimeLoginBinding. It refers to the steps pager, the next button and the progress bar by other names (pager, next, progress). It also wants a focus host and a privacy-step backdrop. I'll add getter methods getPager, getNext and getProgress that return the existing fields. That beats renaming the fields, because AdminViewBinder already reads the current names.

The adaptive BrowseFrameLayout and privacyBackground may not be in every layout inflated through this binding. So I look them up in bind with findViewById and leave them nullable, rather than making them required final fields in bindOnboarding, which would probably fail for AdminViewBinder's layout. The R.id.adaptive and R.id.privacyBackground ids must exist in resources, and the fragment must null-check both. A test should bind a layout without those ids and check that they come back null, and that the getters return the same instances as viewPager, firstTimeLoginButton and progressBar.